Failed results in ServiceLambda's two loaders are built as a local failure wrapper, ox8, and not as Kotlin's standard kotlin.Result.Failure. Code elsewhere that now checks for the standard failure type, or rethrows it, would miss these failures. Failures should use the standard type so every consumer handles them the same way.

Both branches of ServiceLambda's switch work the same way. One calls localParkingSource.loadMunicipalities and the other calls parkingClient.buildEntries, each with NodeManager$Companion.getLanguageTag(). Each catches any Throwable, stores it as new ox8(th), and returns new px8(obj). The px8 wrapper acts like a Result box. The project is moving every failure construction and instanceof test to kotlin.Result.Failure, with ResultKt.throwOnFailure as the rethrow path. If this file keeps ox8, it produces failures that a kotlin.Result.Failure check or throwOnFailure would probably read as plain values.

The fix here is small: build kotlin.Result.Failure in both catch blocks and leave the px8 wrapper and the success paths alone. I could alias ox8 instead, but a single standard type is the whole point of this cleanup. Anything still reading px8's contents, such as px8.a, needs a look to confirm it recognises the new type. A test should make each loader throw and then check that the returned value carries a kotlin.Result.Failure holding the same throwable.